The shop-and-chat tests check that opening a chat from a home page works. They never check what happens when the signed-in shop is not allowed to chat with the buyer it tries to reach. The seed data already says that shop 2001 may not chat with buyer 13800000002. I want a test that opens that chat from a page and confirms the chat screen refuses it. The screen should show the "您没有聊天权限" toast and leave the chat panel hidden, so a regression in the permission check gets caught.

Today the test class covers page switching after a shop change and the pages' IM actions. In every openChat case the buyer is one the shop may chat with. The refusal path of the chat screen's permission check is never exercised. The seed's "op"."chat"."clients" entry leaves 13800000002 out for shop 2001, so that buyer gives me a refused case with no change to the stub server.

I'll drive it the way the other tests do. I send openChat through Pages.send on the current tab with user_id 13800000002. Then I wait for CHMChatActivity to be started and start it with the driver. The permission answer probably arrives asynchronously, so I won't assert right away. I'll use driver.await until ShadowToast's latest toast text equals "您没有聊天权限".

Next I check that the input panel, com.cylavik.im.dealersdk.R.id.chat_panel, is not VISIBLE. I assert "not equal to VISIBLE" instead of equal to GONE, because the screen might hide it with INVISIBLE and either one counts as refusing. The test needs the ShadowToast, View and assertNotEquals imports. I'll also widen the class comment to mention the chat screen's permission.

A stale toast from an earlier step could satisfy the wait early. The text is specific to the refusal, though, and each test starts fresh, so this is probably fine. The test pins down two things: the refusal toast appears, and the chat panel stays hidden.